The contact sync receive handling, along with several other SIP receive tasks and the outgoing contact sync request, writes and compares phone attributes as bare integers: 0 and 1 for the MGM type, and 0 through 3 for the device type. Nothing in that code says what a given number means. Only nearby comments explain them, and those can drift. A reader has to guess, and a typo would silently store the wrong state. The same values should be expressed through the named meanings the phones table schema defines. Behaviour must not change, so stored values and sync results stay the same.

Today the contact sync receiver builds a PhoneItem for each number from the server. Plain users get _setMgmType(0). MGM users get _setMgmType(1) and a device type of 1, 2 or 3 for "ANDROID", "IOS" and "WEBCHAT", with 0 in the fallback branch. When it merges with an existing phone, it only applies a flip from 0 to 1 or from 1 to 0 and leaves any other stored MGM type untouched. Every one of these meanings sits in a comment or in the reader's head, not in the code.

The schema class LocalDB already holds a TablePhones section for this table, so its named values are the natural home. I'll use MGM_TYPE_NORMAL, MGM_TYPE_MGM, DEVICE_TYPE_ANDROID, DEVICE_TYPE_IOS, DEVICE_TYPE_WEBCHAT and DEVICE_TYPE_UNKOWN, keeping that existing spelling. I'm choosing these over local constants in this class or an enum. Local constants would copy definitions that the other tasks also need. An enum would change the column's storage type and how PhoneItem is used, which is far more than a readability fix. Using the schema values keeps the int type, so the getters, setters and database columns stay as they are.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or sync silently reclassifies users. That means MGM_TYPE_NORMAL must be 0 and MGM_TYPE_MGM must be 1. DEVICE_TYPE_UNKOWN, ANDROID, IOS and WEBCHAT must be 0, 1, 2 and 3. I still need to check LocalDB to confirm this. The merge condition must keep its exact shape. Only a NORMAL-to-MGM or MGM-to-NORMAL change sets needUpdate, and any other stored value is still left alone. The fallback branch for an unexpected OS string keeps writing the unknown value.

The same cleanup belongs everywhere these numbers appear, so the code reads consistently. In ContactSyncRequest, the switch on device type becomes case labels on the constants. That only compiles if they are compile-time constants, and it is a good check that they are declared static final. UNKOWN and ANDROID both still fall into the Android branch. DeliveryReportReceiveTask, VoipSessionInvitationTask and VoipSessionEndReceiveTask get the same treatment for MGM type, admin type, TOTR-installed, pushed, message type, box type and delivery values. There I need to confirm values such as TYPE_NORMAL, MESSAGE_TYPE_MGM, BOX_TYPE_SENT and the DELIVERY_SUCCESS/FAIL pairs in both LocalDB and MessageDelivery, plus ThreadItem.NO_GROUP_THREAD. Each must match the literal it replaces. Each file also needs the LocalDB import.

A test should lock in the numbers, not the names. Feed a sync body with plain users and with MGM users for each OS key. Assert that the stored mgm_type is 0 or 1 and that the device types are 1, 2 and 3. Then run a merge against existing phones and check three cases: 0→1 and 1→0 are updated, and an existing phone with some other MGM type is left unchanged. A small assertion on the constant values themselves would catch any later drift.